TimeTable and the other activity screens extend an unclear base class, `h_2`, and their back handling calls an opaque `f.a()`. Both are hard to read and maintain. Each screen should sit on the standard AndroidX AppCompat activity, and the on-screen back button should behave exactly like the system back key.

TimeTable currently extends `h_2`, imported from `a.b.k`. The back arrow's click listener calls `f.a()`, an unclear field and method that probably dispatch the back press. Nobody can tell from the code what either one does. I'll make the class extend `AppCompatActivity` and have the listener call `onBackPressed()`. That sends the tap through the activity's normal back path, and any subclass or later override is respected. I'm not reproducing whatever `f.a()` did internally; standard back handling makes the behaviour explicit.

The same swap has to happen in the sibling screens. Where those screens override `onBackPressed`, the `f.a()` call becomes `super.onBackPressed()`. Any leftover reference to `a.b.k.h_2` or `f` would break the build, so each file needs a check. A manual test should confirm that tapping the back arrow on TimeTable closes the screen just as the hardware back key does.